The invite QR dialog no longer fits the reworked user layer. The base dialog class has moved to a new package, and UserManager's getUserInfo now returns UserInfo2 rather than UserInfo. The dialog should build again and keep showing the current user's picture, name and invite code.

InviteQrFragment extends BaseDialogFragment from net.caltano.base and reads the current user into a UserInfo. It then fills in the avatar, the username and "我的邀请码： " followed by the code. The reworked UserManager's getUserInfo now returns UserInfo2, and the sibling fragments already import BaseDialogFragment from net.caltano.ui. This fragment is therefore stale. The fix is only to point the imports at net.caltano.ui and UserInfo2 and to type the local as UserInfo2. I would not wrap or convert the old UserInfo. UserInfo2 is called for getProfilePic, getUsername and getCode elsewhere, and keeping a second user type would split the model.

The rest of the class, further down, still needs a look for any other use of UserInfo or the old package. I should also check whether the QR encoding depends on a UserInfo-only field.

One edge case is the state before anything is stored. The manager parses "{}" then, so it probably hands back a UserInfo2 whose code and username are null. That means the label could read "null".

A test should open the dialog with a stored user and check that the name, the code label and the picture match what getUserInfo returns.